The BLE characteristic UUIDs for the V1 connection routine's settings reads are hard-coded as string literals. The same UUIDs are repeated across the connection routines, the data updater and the write controller. A typo or a change in one copy silently breaks matching with the others. Each UUID should be defined once and shared by all of these places.

Today AsConnectionRoutineV1 builds its SETTINGS list from seven raw UUID strings. The class comment says these cover the settings, the error byte and the battery level. The same strings show up elsewhere as literals. DataUpdater compares incoming characteristic UUIDs against them. WriteController writes to some of them. AsConnectionRoutineV3 matches characteristics against them. Nothing ties these copies together, so a mistyped character in one place makes a read or a notification silently fail to match.

I'm replacing each literal with the matching shared BLEDefinitions constant. Because all of these places change together, the list and the comparisons refer to the same definitions. The list keeps its order and its seven entries, so the reads it drives should behave as before.

The risk is a constant whose value differs from the literal it replaces. That includes the battery characteristic, which uses the standard 0x2A19 UUID. A test should therefore pin each constant's value to its old string. It should also confirm that SETTINGS still holds the same seven UUIDs in the same order.